The server's settings loader still drives JMS polling through the old polling service, but JMS integration now runs as a managed global-integration agent. Enabling, disabling or reconfiguring JMS in system parameters should start, stop and report on that agent instead. Separately, the install root parameter (6156) sets only the repository and temp paths today. The integration folders (enterprise docs, Gentran docs) and the numbered inbound/outbound work files are built from a server base directory and work directory that nothing fills in from that parameter. The base should be the install root, with work files under its "data" directory.

In SystemParameters, the JMS block fills a JmsIntegrationSettings object from parameters 6220–6222 and others, then calls JmsPollingService.startService. The else branch calls JmsPollingService.stopService, and reportJmsPollingChanges reads the current config through JmsPollingService.getConfig. The agent that now owns JMS work is JmsGlobalIntegration, a ManagedTask launched through ThreadGroupManager. It exposes a start entry point, a stopService, and a static getConfig. I will point all three call sites at that class, including the later path that encrypts the outbound password before starting. Its start method is named start2, which is unclear, but it is the one that takes the settings. stopService sets the stop flag, asks the client to shut down, then polls once a second until the agent leaves run state 1. So the disable branch blocks until the agent has actually stopped. That is acceptable during a parameter reload.

For paths, Company.outboundName and inboundName now build from ControllerState.workPath plus fileSeparator. EnterpriseIntegrationCfg and SterlingIntegrationCfg build from ControllerState.basePath. Nothing I can find in this loader assigns either one. I will set them right where repositoryPath is read from 6156 and the temp directory is prepared. basePath will equal repositoryPath, and workPath will be repositoryPath plus the separator plus "data". CompanyRegistry.serverName and domainName get the same two values, because some callers read the paths from there. Those field names don't describe what they hold, so a comment should say so.

I could compute these at each use site from repositoryPath instead. But the consumers already read static fields, and setting them once at load keeps every reader consistent. An empty 6156 still yields a workPath that starts with a separator, the same as the temp path does today. I am not guarding against that here. The data directory is only named, not created, so whether something else ensures it exists still needs a look.

Tests should load a record with 6156 set to "/opt/app" and check that basePath is "/opt/app" and workPath is "/opt/app/data". They should check that the CompanyRegistry fields match and that the enterprise docs directory resolves to "/opt/app/CIM_Docs". For JMS, enabling should start JmsGlobalIntegration with the built settings, disabling should stop it, and the change report should read that agent's config.